Region-list lookups are currently overrides on this settings helper, implemented twice the same way, while related region and capability queries sit scattered across other setting classes. They should be gathered in one shared helper, so callers have one place to read region data and the interfaces stop carrying them.

Right now `getRegionInfos` and `getRegionInfoList` are overrides on this `DeviceSettingHelper` object, which implements `DeviceSettingService` and `SettingApi`. Both return `SettingManagerContext.getRegionList() ?: ArrayList()`, so they are exact duplicates. Line-crossing regions and the vehicle and nonvehicle enhance checks are being pulled out of their classes the same way. I am dropping these overrides here rather than leaving them as delegating wrappers. Wrappers would keep the interfaces carrying methods that no longer belong to them.

The interface that declares them, probably `SettingApi`, needs its declarations removed, or this object stops compiling. Any caller that reaches them through that interface still needs a look and has to switch to the shared helper. I keep both names, since callers may use either one. Behaviour must not change: a null stored list still gives a fresh empty list, so edits to it are lost. A test should pin that a null region list gives a non-null empty result, and that a stored list comes back as it is.